The new-group screen still calls data-model accessors for the protected-group and auto-passphrase decisions and for the user identity, and these no longer line up with the data model that the rest of the app now uses. Other screens are being moved over to the current data-model and setup APIs in the same effort. This screen should decide whether to offer group protection, whether an automatic passphrase applies, and which identity starts the request cookie, all from the current data model. Otherwise the group-creation flow stops building or acts on a different notion of protection than the rest of the app.

Today NewGroupActivity asks the data model three things. It calls isProtectedGroupSupported to decide whether the protection switch and its details are VISIBLE or GONE, whether the Create button also needs a valid passphrase, and whether needsPassphrase can return true. It calls isAutoPassphraseEnabled to decide isAutoPassphrase. It calls getUserId to build the pendingRequestId cookie, which is the identity, a "#", and System.currentTimeMillis(). The data model these screens talk to now exposes isProtectionPreferred, isProtectionArchiving and getLocalUri for those roles, so the activity has to move to them. Sibling activities such as the settings, partner-app and channel screens are being updated to the current model in the same pass.

The main risk is partial drift. The protection check appears in three places: onCreate visibility, the enableCreate computation, and needsPassphrase. All three must use the same predicate. If visibility followed one flag and the passphrase requirement followed another, a hidden switch could still gate Create, or a visible one could be ignored. So I switch every use to isProtectionPreferred rather than adding a wrapper or keeping the old call in any spot. isAutoPassphrase keeps its structure: needsPassphrase() AND the archiving flag. For the cookie, the comment about the user id, "#" and milliseconds still describes the format, and the local URI now fills the identity part. The listener is still added before sending, and any code that matches replies against pendingRequestId probably needs a look to confirm it compares the same string.

A test should check three cases. With isProtectionPreferred false, the switch and details are GONE, Create is enabled by a non-blank name alone, and needsPassphrase is false. With it true and the switch checked, Create stays disabled until Passphrases.isValidPassphrase accepts the entry. isAutoPassphrase should be true only when needsPassphrase holds and isProtectionArchiving is true. It should also assert that pendingRequestId begins with getLocalUri() followed by "#".